Importing a UTF-8 text file can come out wrong when a multi-byte letter is split at the 512-byte mark, for example Cyrillic text. The whole file, including that letter, should import unchanged, and the import tests should cover this case.

The importer probably decides a file's charset by looking only at a prefix of about 512 bytes. If that prefix ends partway through a two-byte UTF-8 letter, the check can see a broken sequence and judge the file not to be UTF-8. The fallback charset would then garble every Cyrillic letter. I need to confirm how the detection handles a truncated trailing sequence. Whatever the code does now, this boundary case needs a regression test so it cannot slip back unnoticed.

The test text is "Shopping list" followed by eleven copies of a Russian line, so byte 511 falls on the first byte of "х". I will write it to utf8File as UTF-8 and import with all options off. Then I assert that the second child of root keeps the title "a.txt" and that its value equals the original text exactly. An exact match catches both a wrong charset guess and a dropped or replaced letter.